The adapters behind the free-trial video list and the online material download lists have dollar-sign class names that look like nested classes and say nothing about their purpose. They should get descriptive names, with every reference, cast and doc link kept working.

Today initView in FreeTrailListFragment builds its list adapter as a top-level class called FreeTrailListFragment$2. ClickDispatchListener casts to that class and to MaterialOnlineDownloadListFragment$1 and $2 for kinds 0, 1 and 2. The names are unclear. A dollar sign in a top-level class name is legal, but it reads like an inner class of the fragment and can collide with the compiler's own naming for nested classes. The {@link} references in the Javadoc and the header comments point at these names too.

I'm giving each class a name that says what it shows: FreeTrialVideoAdapter, MaterialOnlineVideoAdapter and MaterialOnlineImageAdapter. I'm keeping them top-level rather than folding them into the fragments as inner classes, because ClickDispatchListener and the static bridges like callItemClick reach them from outside. Renaming leaves behaviour and constructor signatures alone. Every reference has to change together: the setAdapter call here, this file's header comment, the casts and links in ClickDispatchListener, and the trySee comment that names the pager's adapter.

The project should still compile with no leftover dollar-sign references. A test should check that tapping a free-trial row still dispatches through kind 0 and opens the video pager with trySee set.